The Moshi adapter for `Pkg`, like its sibling adapters for `PkgMsg`, `TveAuthentication`, `VideoInfo` and `LicenseProvider`, drives `JsonReader` and `JsonWriter` through short calls whose names give no hint of what they do. Its `fromJson` and `toJson` also do not declare the `IOException` that Moshi's reader and writer throw. These adapters should read as ordinary Moshi code and compile against the standard library API, with serialization behaviour left exactly as it is.

Right now `PkgJsonAdapter.fromJson` calls `reader.c()`, loops on `reader.t()`, picks a key with `reader.j0(this.options)`, handles unknown keys with `o0()` and `p0()`, and finishes with `i()`. `toJson` uses `c()`, `x("pkgMsg")` and `m()` on the writer. It is unclear what these names mean without checking them against the adapter's structure. The shape is plainly the standard generated-adapter pattern, so the mapping is clear: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The real Moshi methods throw `IOException`, so both overrides need `throws IOException` and the import. The `JsonAdapter` base declares the same throws, so this should compile cleanly.

I'm only renaming calls and leaving the logic alone. A missing `pkgMsg` key, or an explicit null for it, still ends in the same exception. Writing a null `Pkg` is still rejected by `Objects.requireNonNull`. The same rewrite applies to the sibling adapters, including swapping `Types.e` for `Types.newParameterizedType` in `PkgMsgJsonAdapter`, and probably to more adapters that still need a look. Tests should cover four things: a round trip of `{"pkgMsg":{...}}`, an unknown key being skipped, a missing `pkgMsg` being rejected, and the written output containing exactly one `pkgMsg` field.